The page tracking-info fragment adapter hard-codes the response key "requestId" in a public constant, and its comment claims that no StringTable id gives that key. That is wrong: ContainerSelections selects the same field under StringTable id 9324. The adapter should read and write the key through the table, as the neighbouring adapters do, so that the field name has one source. The "requestId was not found" error message should stay as it is.

PageTrackingInfoAdapter currently declares REQUEST_ID = "requestId" and builds RESPONSE_NAMES from it. writeValue calls writer.name(REQUEST_ID), and the checkNotNull message interpolates it. The doc comment says no table entry exists, but the selection for this field in ContainerSelections uses 9324, and the new tracking adapter for the section list page also selects requestId via StringTable.get(9324). Keeping a literal here means the reader's key and the selection's key could drift apart silently. I'll drop the constant, build RESPONSE_NAMES from StringTable.get(9324), and emit the same in writeValue. I also need to import unnamed.StringTable and update the class comment so it names 9324 and its link to ContainerSelections.

The error message stays the literal "requestId was not found", matching the style of the other adapters instead of doing a table lookup inside a failure path. REQUEST_ID was public, so I still need to search the project for other users of PageTrackingInfoAdapter.REQUEST_ID and switch them to the table as well, or the build breaks. A test should check that fromJson over a trackingInfo object with __typename and requestId yields the right requestId, both directly and after the TypenameWrapperAdapter rewinds. It should check that writeValue writes the key StringTable.get(9324) returns, and that a missing field raises the "requestId was not found" message.